A wide or tall sticker only responds to touches in part of its area. For a long, thin sticker, touches near either end count as missing the sticker, so it cannot be picked up and dragged from there, even though the finger is plainly on it. Tall stickers have the reverse problem: touches just past their sides can still grab them. The hit test should match the sticker's actual rectangle, using its real width and height, so that a touch anywhere on the sticker grabs it and a touch off it does not.

The hit test takes the sticker's centre from src at indices 8 and 9. It takes tr as the midpoint of the edge between the corners at 0 and 2, and baseLength as the distance from the centre to tr, which is half the height. A touch within baseLength of the centre is accepted at once. Otherwise Heron's formula gives the height of the triangle formed by the centre, tr and the touch. That height, leftH, is the touch's distance from the axis through the centre and tr. The code compares it to baseLength, but that distance runs across the width, so the limit should be half the width. The second triangle, built on bl (the midpoint of the right side), also uses baseLength as its base length even though its base runs from the centre to bl. That makes rightH wrong as well. For a square sticker the errors cancel out. For a 160×40 sticker, touches more than half the height from the centre along its length are rejected.

I will compute bl at the start along with sideLength, the distance from the centre to bl, which is half the width. leftH will be checked against sideLength. The second triangle will use sideLength as its base in both the semi-perimeter and the area, and rightH will stay checked against baseLength, which is the correct limit for distance from the axis through the centre and bl. I am keeping the triangle-height approach rather than rewriting the test, because it handles rotation. The quick accept circle has to use the smaller of the two half-sizes. Otherwise a circle with a radius of the larger half-size would reach past the long sides.

A test should load a wide bitmap, for example 160×40, press near one end and drag it. It should then assert the corner's new position, which proves that the end-of-sticker touch was accepted.